The share dialog in the Lanzou folder screen passes raw integer literals for its bottom-sheet theme and window animation. These numbers say nothing about what they mean and break whenever resource IDs are regenerated. The dialog should refer to its theme and animation by resource name.

In openShareDialog, the BottomSheetDialog is built with the literal 2131820844 as its theme, and after show() the window animation is set with 2131820843. These are raw resource IDs. They are unreadable, and they quietly point at the wrong style or at nothing once the R class is regenerated with different values. I'm swapping them for R.style.BottomSheetDialogTheme and R.style.bottomSheetAnim. That is the same pattern used in MainActivity, where getString(2131755063) becomes R.string.app_name and 2131820880 becomes R.style.dialogAnimScale. I could add local constants, but that would just put a name on the same fragile numbers, so symbolic R references are the real fix.

Both style names still need a check that they exist in the styles resources, and that they map to the same definitions the literals resolve to now, so that the look and animation stay unchanged. Other literal resource IDs elsewhere in the project probably need the same treatment. A test should open the share dialog and confirm it still shows as a rounded bottom sheet with the expected animation and text.